The contacts service that scripts reach through `registry.getService('contacts')` has no test. Nothing checks that a script's `load` callback stays silent when the user denies the contacts permission. Nothing checks that after a grant, phone rows for the same person are merged, the list is sorted by name and rows with no number are dropped. Nothing checks that a watcher added with `addChangeWatcher` fires when the address book changes. I want a test that covers all three, so this behaviour cannot break quietly.

The test class already drives other device services from scripts, such as the dialog check just above and the local notification test just below. It probably does this through its helpers `run`, `global`, `waitFor` and the `APP` handle, plus Robolectric shadows. Contacts has no test. Its behaviour depends on three things: the runtime permission flow, the shape of the rows the contacts provider returns, and content observers. Those are the places where a regression would go unnoticed. No production code needs to change for this. The work is a test that reaches the service through the same paths a real device would use.

I would rather register a real ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` than mock the resolver. That way the service's real query goes through the real `ContentResolver`. The provider builds a `MatrixCursor` from whatever projection it receives and fills each row with a name, a number and an id. This quietly assumes the service asks for its columns in that order. I still need to check the service's projection, and if the order differs, I'll change the row values to match. The rows are chosen to test the rules: "Zoe" appears twice with different numbers and should become one entry with two phones. "Adam" comes after "Zoe" in the cursor, so the result proves the list is sorted. "Nobody" has an empty number and should be left out. The expected names are "Adam 1" and "Zoe 2".

For the permission flow, I first run the load script and read the last requested permission from the activity's shadow. I assert that it is `READ_CONTACTS`, then answer it with a denial. The global `loaded` must still be nil, meaning the callback is never called. Then I run the load again, grant the permission on the application shadow before sending the result, and answer with success. Granting first matters because the service probably checks the permission again before it queries. After that, `loaded` should be true and `names` should hold the merged, sorted list.

Last, I register a change watcher from the script and call `notifyChange` on `Contacts.CONTENT_URI`. The observer may be called back on another looper pass, so I wait with `waitFor` for `changed` to become true instead of asserting right away. The test therefore pins down the requested permission, silence on denial, merging, sorting and filtering after a grant, and delivery of change notifications to scripts.